Three problems on the feather screen. If the photo's mask cannot be loaded, the failure is only printed and the screen opens anyway with nothing to feather. Closing the screen can recycle the eraser's own result bitmap, which leaves it broken when the user goes back to the eraser. And on every resume the image snaps back to the unfeathered result even when the seek bar still shows a radius, so the picture and the bar disagree. The screen should close cleanly on a failed import, leave the eraser's bitmap intact, and keep the image in line with the bar.

In onCreate, loading the mask and assigning currentBitmap from EraserActivity.resultBitmap sit in one try block. The catch only prints the stack trace, so the screen goes on with a null maskBitmap and possibly no current image. Nothing can be feathered then, so I want a short toast with the existing import_error string, then finish() and return so the rest of onCreate does not run on missing data. Because finish() is called from onCreate, Android should skip onResume and go straight to teardown, so the later code that touches seekBar is not reached on this path.

The teardown code, probably onDestroy, recycles FeatherActivity.currentBitmap whenever it is non-null. Without feathering, currentBitmap is the very same object as EraserActivity.resultBitmap, so leaving the screen destroys the eraser's result. I could copy resultBitmap on entry so this screen always owns its bitmap, but that doubles the memory for a large image. An identity check is enough: only recycle currentBitmap when it is not resultBitmap, which means it is a feathered copy this screen made.

onResume sets currentBitmap back to resultBitmap every time, which throws away the feathered image after a pause while seekBar still shows its radius. I only reset when seekBar.getProgress() is 0. With a radius set, the feathered bitmap stays, and the posted redraw should show it. On first start the progress is presumably 0, so the existing repeat of the onCreate work is unchanged.

The test should build the activity through a controller. It should press back, then run pause, stop and destroy, and assert that EraserActivity.resultBitmap is not recycled. A failed mask load should finish the activity.